On the open-comanda screen the app crashes when the waiter is not set. This happens when the mode is to use the configured waiter but no employee is configured or its lookup failed. It also happens when the employee spinner never got a list. Instead it should refuse to open the comanda and tell the user why. Failures while loading the comanda should also show a message, not stay silent in the log.

In the reply path of AbreComandaActivity, the garcom mode 3 branch dereferences _funcionario directly to set ComFunKey and the Funcionario. That field is probably null when FUNC_ID isn't stored or its lookup failed, so the app throws a NullPointerException. Modes 1 and 2 read spnFuncionarios.getSelectedItem() and call getFunKey() on it. The existing check only handles the placeholder with FunKey 0. When the employee list never loaded, the selected item is null and this crashes too. For mode 3 I'll guard on null, set podeAvançar to false and toast "Garçon NÃO Configurado!". For modes 1 and 2 I'll fold the null case into the existing check, so it falls through to the same else branch as the placeholder. That branch probably shows "Selecione o Garçom para Abrir Comanda!". This is simpler than disabling the button up front, because the spinner is read at reply time anyway.

Separately, the catch around ComandaController.getComanda only calls Log.e, and ex.getMessage() may be null there. A toast prefixed with "ERRO: " tells the user something failed and avoids passing null to Log.e. The test should cover both cases. In mode 3 with no stored employee, clicking btnAbreComanda should show the "Garçon NÃO Configurado!" toast and start no next activity. In mode 2 with an empty Funcionarios list, it should show the selection toast and also start no activity.